The view binding classes for the list screens look up their child views through a `ViewFinder` helper. That helper is imported from a package named `views` in some files and `d2` in others, and the method is called `findChildViewById` in some places and `findView` in others. This makes the bindings inconsistent, and they depend on helpers that are not part of the standard view binding library. The bindings should use the standard AndroidX view binding lookup, so that every binding class resolves child views the same way. Binding behaviour, including the missing-view handling, should stay the same.

In `ListScreenBinding3`, `bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with the recycler view, list container, loading view and two error views. It then checks the toolbar, app bar, title text and bottom error view. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out of the block on null, so the failure path can report which ID was missing. The only thing I want to change is where that lookup comes from. The helper is imported from `views`, while a sibling binding imports one from `d2` and calls `findView`. The bindings don't agree with each other, and none of them uses the library's own `ViewBindings`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The call shape is already `findChildViewById(View, int)`, so this is a straight substitution. I could keep a local helper and just normalise its package and name. That would leave the project carrying a private copy of something the view binding artifact already provides, so I'd rather depend on the library method directly. I'm keeping the order of lookups, the `id` assignments, the casts and the null checks as they are. That way the error path still reports the right ID, and a wrong view class still ends in a `ClassCastException` from the cast rather than in the missing-view message.

Other bindings need the same treatment. `ListScreenBinding9` uses `findView` from `d2` inside nested ifs. Its included section is bound through `SixTextBinding.bind`, which can throw before the later views are searched, and that ordering must not move. `ListScreenBinding` and `SearchResultsBinding` use the `views` helper. `SearchResultsBinding` also imports `R` from `com.appsflyer`, and it should use the app's own `io.zalvovia.prismtouch.R` instead. Further bindings likely need the same edit, and I should search the project for any remaining `ViewFinder` references. Once nothing uses them, the old helper classes can probably go. The module also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should pin three things. Inflating a layout with every ID present gives a binding whose fields hold the matching views. Removing one view, such as the title text, makes `bind` fail with that view's ID. Putting the wrong class under an ID still fails through the cast.